The bookmark screens (notes, DPP, videos, PDF) and some shared fragment code use local names that say nothing about what they hold. Examples are a list called ParaIdList that actually holds bookmarked items, and lookup strings called Notesdata, boardid or Videosdata. That makes the code hard to read and easy to misread. The names should describe their contents, consistently across these screens, without changing any behaviour.

In BookmarkNotesFragment the field ParaIdList holds the ChapterVideoModel.DatumList entries returned by db.getBookNotesList. Notesdata is the lookup key built from board, class id, subject id and "Notes" with no separator. Neither name fits: the list holds bookmarks, not paragraph ids, and the string is a key, not data. The sibling fragments show the same pattern. The DPP fragment calls its key boardid even though it includes class and subject. So I'm renaming the list to bookmarkList in each bookmark fragment and the key to bookmarkKey in each one that builds a key, giving the four screens a shared vocabulary. I'm also tidying similar vague names elsewhere, such as str in BaseFragment.toast and dursec, min and temp in OTSQuizFragment, where min in fact carries milliseconds.

This is rename-only. Key construction, the database calls, the empty-list check that toggles binding.backMsg.cvData, and the adapter arguments all stay as they are. The main risk is a missed reference. The field may be used further down, for example in the click handlers, so I still need to search each file for ParaIdList before compiling. No new test is needed. A quick check that each bookmark screen still lists items, or still shows the placeholder when empty, is enough.